FollowAllBinder extends the delegate base class d without type arguments. It also imports bindView from a package the other delegates no longer use. Now that d takes a holder type and a model type, the binder should declare both and take its Model directly in the bind overload, matching the other delegates.

Right now FollowAllBinder subclasses the raw d and overrides the two-argument a with data typed as Any. It then casts the holder to its ViewHolder and data to Model, and the doc comment warns that the casts throw ClassCastException otherwise. The lego d base is now generic in holder then model. I can see that ordering in LoadTipsItem, which swaps its arguments to ViewHolder then Model. So the raw supertype and the Any-typed override no longer line up. The other delegates parameterize as d<RecyclerView.ViewHolder, X.Model>, and I'll do the same here with FollowAllBinder.Model. The override's data parameter becomes Model.

The bindView import should move from utils.ext to utils.activity, which is where the sibling files import it from. The in-body data as Model cast becomes redundant, but I'll leave it, as the siblings do. A compile of this module is the real check. A test should bind a Model and confirm that numTxt gets its text.